The binding classes take their binding component as a bare type named `e` from androidx.databinding. That name is unclear, and it does not match the public `androidx.databinding.DataBindingComponent` type that callers and the data binding library refer to. The constructors should accept `DataBindingComponent` so the signatures read clearly and line up with the library's API.

Right now CategoryBinding imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public one passes the component straight to the private one and to `a(...)`, and the private one hands it to `super`. Nothing reads the component's members here, so the type only appears in signatures. I'll switch the import to `DataBindingComponent` and update both constructors. The other binding classes (AddressSelectBindingImpl, GuestCheckoutBinding, OrdersBinding2 and the rest) use the same `e` type, and they need the same edit so every binding agrees.

I'm not adding an alias or an adapter. Two names for one parameter would leave things inconsistent. The body logic and the count of 1 passed to `a` stay unchanged. I still need to check that CategoryBaseBinding's constructor and the static `a` helper accept `DataBindingComponent`, or compilation fails. A test only needs to confirm that inflating a category view still sets up `nameView` and the click listener.